In the soccer results, if a user opens a league's match days, switches to the league table, and then switches back to results, the match days they left should reappear. Nothing currently pins down that this round trip restores the earlier screen, so a regression here could go unnoticed.

The existing tests in ResultsStandingsTest drive the app through AppDriver. They use a show helper that picks a league and a spinner position and waits for text, and one of them covers match days and the table together on a tablet layout. What I want to lock in is the phone-sized round trip. First show Ligue 1 at spinner position 3 and wait for "Match day 3" and "Northport FC". Then move to position 4, which shows "Eastvale United" and is probably the table. Then go back to position 3 with AppDriver.spinner and await the match day heading and the club again.

I am not changing production code for this, only adding a test. Whether the screen is reused or rebuilt doesn't matter, because the test checks visible content rather than identity. The edge I care about is that switching back shows the match days again and does not leave the table or an empty view in place. Awaiting both "Match day 3" and "Northport FC" covers that.